On the user detail screen, tapping the message button crashes the app when the friend status has not been loaded, for example when it comes back empty. Also, after the user switches tabs and returns to the first tab, pull-to-load-more no longer works there. Both should work reliably.

In the tv_sx click branch, the code calls isfriend.equals("1"). If isfriend is still null, because the user info has not arrived yet or the server left the field out, this throws a NullPointerException and the activity dies. Reversing the comparison to "1".equals(isfriend) treats null the same as "not a friend" and follows the existing else path. I prefer that to adding an explicit null guard because it is shorter and keeps the current branching. I should still check whether other uses of isfriend in this class have the same problem.

In the first tab's case, the code resets selector_frag to 0 and calls displayFragment(indexFragment), but it never turns load-more back on. The other tab's handler probably disables it, so after switching back, paging on the first tab stays off. Calling pull.setLoadMoreEnable(true) there fixes that. Tests should confirm that tapping the message button with a null isfriend does not crash, and that load-more works after a round trip between tabs.